The currency exchange screen no longer builds. It still refers to a layout, title-bar fields, view ids and AppUtils helpers by names that the project now uses under different names. Sibling screens such as the commission and capital-record pages are being brought in line with the same renamed resources and shared title bar. This screen needs the same treatment so the app compiles again. The form should behave exactly as before: the account pickers, the "all" button, rate refresh, amount validation, fee preview, masked account numbers and the records link in the title bar.

Right now CurrencyExchangeActivity inflates R.layout.activity_currency_exchange and drives its title bar through ivBack, tvTitle and tvRight. In onClick it dispatches on ids such as exchange_from_account, exchange_to_account, exchange_btn_all, exchange_btn_submit, exchange_record and exchange_change_from_account. For formatting and checks it calls AppUtils.formatTto, openNum, isEditTextEmpty, isNumeric and showTip. None of these names line up with the resources and helpers the rest of the code now uses. The other screens moving in step make this clear: CommissionActivity now reaches the shared head through iconImage and titleText, and the capital-record screen does the same through staffAppbar. That makes this a naming mismatch, not a logic bug, and the aim is to rebind each reference without touching behaviour.

For the title bar I map back to iconImage, the title to titleText, and the right-hand "records" text to subtitleText, which I make visible and use as the records entry point. bindListeners must attach the click listener to subtitleText instead of tvRight. The records branch in onClick then has to match whatever id that view carries, which I expect to be R.id.save. I still need to check in the shared head layout that subtitleText really has that id. If it doesn't, tapping "records" would fall through the when and do nothing.

The content ids move to the names the binding already uses for the same views: layoutFromAccount, layoutToAccount, tvAll, btnSubmit and btnRefreshRate. Matching on the binding's own names keeps the listener wiring and the dispatch consistent, and it is better than adding aliases in the layout. The branch bodies stay as they are: selectType is set to 1 or 2 before each picker opens, the "all" balance is looked up by fromCurrency, and loadFeeAndAssets runs on refresh. R.id.currency_exchange_txt_to_avaiable inside the popup is left alone because it belongs to the popup's layout. I also need to confirm that the new layout name, a_currencyexchange, really inflates into the OrderDetailBinding this activity is typed on.

The helper renames are where behaviour could drift, so each one needs a look. formatTto becomes removeCommas. It has to strip grouping separators so that tvToAmount text like a grouped two-decimal figure parses with toDouble, and it feeds the fee preview, the available-balance text and the post-exchange balances. openNum becomes getLastFourChars for every masked account label and every AccountBean.openNum. isEditTextEmpty becomes isTextBlank, and showTip becomes showShortToast for the zero-amount message. The riskiest one is isNumeric becoming isValidVersionPart. The name suggests version-string checking, so I need to verify that it accepts a decimal amount like "12.5" and rejects non-numeric input. Otherwise valid exchanges would be refused with the format-error toast, or bad input would reach toDouble and throw.

Edge cases stay as they are. onClick still returns early when assetList is empty or rate is not positive. Submitting with equal fromIndex and toIndex still shows the not-equal toast. A zero amount is still blocked. A currency with no account still gets status 0 in both picker lists.

A test should first pin down that the screen compiles and inflates. It should then check that tapping each of the two account rows, "all", submit, refresh and the title subtitle reaches its branch. For the amount field, blank, "abc", "0" and "1.5" should produce the empty, format-error, not-zero and proceed outcomes respectively. Account labels should show only the last four characters, and a comma-grouped to-amount should parse correctly in the fee preview.